Saved and recent status lists currently live in more than one shared holder. This delete confirmation reads one, and other screens read another with different field names. A file deleted or loaded in one place can be missing from, or stale in, another screen's list. Every screen, including this delete path, should read and reload the same saved and recent lists under one set of names, so they stay consistent.

Right now `DeleteConfirmListener` looks at the adapter's `mediaType`. For 'i' it takes the file at `listener.position` from `StatusStore.savedImages`, deletes it, calls `StatusStore.loadSavedStatuses()`, points `adapter.files` at the reloaded image list, notifies `rn.j_2` and sets it on `rn.k` again. The video branch does the same with `savedVideos`, `rn.l` and `rn.m`. Other screens read a second holder, `StatusMediaStore`, with `imageFiles`, `videoFiles`, `recentFiles` and `mediaType`. That is two sources of truth for the same directories. I'm folding both into one shared cache with the `StatusStore`-style names, `savedImages`, `savedVideos`, `recentVideos`, `mode`, `loadSavedStatuses()` and `loadRecentStatuses()`. Fixing the references here means only the holder's name changes in this listener.

I'm keeping this listener's logic exactly as it is. Only the class it reads from changes, along with the class doc comment that names it. The constraint from the doc still holds: the index has to match the adapter's order, so the cache list and the adapter list must share ordering. `StatusTabFragment`, `MediaListFragment`, `SavedVideoView` and the gallery's delete listener need the same switch. There are probably more callers to find across the project. A test should delete at a position and then check that `adapter.files` is the cache's reloaded list and no longer holds that file, for both images and videos.